The assignment DAO's list queries (by student, by section, graded by student, and due by date) declare a nullable list return type. Room never returns null for a list query; it returns an empty list when nothing matches. Because of this, every caller has to add null checks or `!!` that mean nothing, and the nullability misleads readers about what can happen. These queries should declare the non-null list type that Room actually returns, in line with the other DAOs being tidied the same way.

Right now `getAssignmentsByStudentGuid`, `getAssignmentsBySectionGuid`, `getGradedAssignmentsByStudentGuid` and `getAssignmentsDue` all return `List<AssignmentEntity>?`. They are plain Room `@Query` methods that return a collection. Room's generated code always builds a list, possibly an empty one, so the `?` only tells callers something false. The cause is the declaration and nothing else. The SQL, joins and ordering are fine and stay as they are.

The fix is to drop the `?` on those four return types and leave the parameters alone. `studentGuid` and `sectionGuid` stay `String?` because callers may still pass a nullable GUID. A null bind makes `= :x` match nothing, so the result is an empty list, which the non-null type already covers. I considered keeping the nullable type and wrapping the calls, but that would keep the fiction going. `getAttendanceMarksBySectionGuid` in the attendance DAO gets the same treatment, so the DAOs stay consistent. The `listenerForAllAssignments` observable already returns a non-null list and needs nothing.

Next I need to review the callers. Any `?.`, `?: emptyList()` or `!!` on these results will turn into warnings or dead code. In places where a caller treated null differently from empty, I have to check that the behaviour still makes sense now that only empty is possible. Kotlin will compile existing safe calls on a non-null receiver, but I'd rather clean them up. For testing, I want a case with no matching rows that asserts an empty, non-null list from each query, and a case that passes a null GUID and gets back an empty list, not an exception.